The message center is being reworked with a new list fragment, detail fragment and message provider. The list adapter still relies on the old image-loading classes for thumbnails and attachment downloads. It should use the image loader the reworked module expects, so the message center builds and thumbnails and attachments keep loading.

Right now MessageListAdapter keeps a `messageManager` field of type `com.image.loader.ImageManager`, which it builds from the context in its constructor. `downloadAttachment` gets its loader from `com.image.loader.ImageDownloader.getInstance(context)`. It then sets the message status to 2 through the provider, inflates the progress-bar fragment and registers it with `addProgressBar`. The new Message_CenterLayoutBaseFragment creates this adapter and hands it a MessageProvider. So the adapter has to line up with the image-loading classes the rest of the module uses, which are probably `ImageCache` for the cache and `AppsApi` as the singleton downloader.

I'm only swapping the types and keeping the field name `messageManager`. That way the rest of the adapter doesn't change and the shape of the code stays the same. I still need to check that `ImageCache` has a Context constructor and that `AppsApi.getInstance(context)` exists. Both must also offer the same calls the adapter makes further down, or those call sites need changes too. A check should confirm the module compiles and that list thumbnails still render. Starting an attachment download should set status 2, show the progress bar and refresh the list through AdapterRefreshHandler.